Several methods in IRBMessage have parameter names that misdescribe what they hold, which keeps misleading people who read or call them. The payload-bit readers call a bit width "bitMask". The broadcast message builders call a payload length "bm". The hex formatter calls a byte value "index". setSFC calls its argument "fc" even though it writes a sub-function code. createSignature also uses an unclear local name. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and no method names or signatures visible to callers should change beyond the parameter names.

The two getPayloadInt overloads take a parameter named bitMask. The inline comment already says "bit width, offset", and the code uses the parameter that way. It is checked to lie between 1 and 8. It is added to bitOffset and compared against 8. It is used as the shift count in (1 << bitMask) - 1 to build the real mask. So the name collides with the local variable mask, which is the actual mask. I'll rename the parameter to bitWidth in both the instance and static versions. The arithmetic and bounds stay untouched.

makeBroadcastMessage and makeMulticastBroadcastMessage take an int bm. That value sizes the array as 14 + bm + 1. It is written into msg[13]. It sets how many payload bytes are filled with 255 before the trailing zero byte at 14 + bm. That is a payload length, so payloadLength is the honest name. The msg[13] slot then reads clearly as the length field.

getByteAsHex(byte index) formats a byte's value into two hex characters, so value fits better. setSFC(byte[] msg, int fc) writes into position 14, the start of the message body. Next to a separate fc in the message header at msg[12], calling it fc invites confusion, so sfc matches the method name.

In createSignature the local array papp is unclear. It holds the FC byte and the sequence number byte, so I'll call it signature. I'll also return ByteBuffer.wrap directly instead of through a temporary buffer. That is the same object and the same contents.

All of this is renaming within method scope. In Java, parameter names are not part of the method signature, so callers compile unchanged. No other files need edits, unless something relies on parameter names through reflection or generated documentation. That seems unlikely here, but a quick search is cheap. I considered also renaming the methods themselves or tidying the duplicated bit-extraction logic between the two getPayloadInt overloads. That would widen the change and touch callers, so I'm keeping this strictly to names.

Edge cases don't shift, because no expression changes. Still, a test should pin the current behaviour so a later cleanup can't drift.

For getPayloadInt, the test should cover several cases:
- a width of 0 or 9 returns -1;
- an offset plus width over 8 returns -1;
- a valid width and offset extract the expected bits, for example width 3 at offset 2 from a known byte.

For the broadcast builders, check three things for a given payloadLength:
- the array length is 15 plus that length;
- msg[13] equals the length;
- the payload bytes are 255 and the final byte is 0.

For getByteAsHex, negative bytes such as (byte)0xAB should format as "AB", assuming HEXES is uppercase. That needs a look. setSFC should place the value at index 14 only when the message is long enough. createSignature should yield a two-byte buffer of the FC and sequence bytes.